Several of our Robolectric test classes each carry their own private helper for waiting until the next dialog appears after a click. The helpers do almost the same thing: skip the progress dialog and return the message or OTP dialog that follows. They differ in name and in which view they look for, so the same wait is written and maintained in several places, and fixing a timing issue in one does not fix the others. We want one shared way to wait for "the next real dialog holding a given view", used the same way across the insurance, remittance and screen tests.

Today each test family has its own wait. RemittanceTest has a private static dialog(before, id). It polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, is not the dialog passed as before, is showing, and has a view with the given id. Then it returns the latest dialog. The insurance tests (TwoWheelerTest, AadharTest, InsuranceTest) call message(before), which probably comes from InsuranceTestSupport and probably waits in the same way for a dialog carrying R.id.lblMsg. ScreensTest imports messageAfter from SessionTest and waits for a dialog after before. At its call sites that dialog is then read through R.id.lblTitle or R.id.lblMsg.

The problem is not a failing assertion. These are three copies of one idea, so a change to the polling rule in one copy does not reach the others. The names also hide what is being waited for. message(before) does not say which view it requires, and messageAfter gives no sign that it skips the progress dialog. RemittanceTest's dialog already has the most honest form: it takes the dialog to skip and the view id that marks the right dialog. So I want that one shape available to every test, probably from a common base such as StandInTest, which both RemittanceTest and ScreensTest extend. I still need to check that InsuranceTestSupport reaches it too. I'll call it waitForDialog(before, id).

With that in place, every call site states its target view. In TwoWheelerTest, AadharTest and InsuranceTest, message(x) becomes waitForDialog(x, R.id.lblMsg). In RemittanceTest, dialog(x, id) becomes waitForDialog(x, id) with the same id: lblTitle, lblMsg or etInput. The private copy there goes away. In ScreensTest, messageAfter(before) becomes waitForDialog(before, R.id.lblTitle) and the static import of SessionTest.messageAfter is dropped. I pick lblTitle so the wait matches the message-style dialog rather than any dialog that happens to show. Where the text is read, it is still read from lblMsg.

I could keep message and messageAfter as thin wrappers around the new helper. That would shrink the change, but it leaves three names for one operation. Readers would still have to look up which view each one implies. Passing the id explicitly costs a few characters per call and removes that lookup. Once nothing calls message in InsuranceTestSupport or messageAfter in SessionTest, they probably become dead code. I need to look at whether other tests still use them before deleting them.

A few edge cases matter. Some calls pass null as before, for example the reversal-rectify prompt and the "download masters" notice. There the condition d != before reduces to "any showing dialog with the view", which is what those tests need. In the Aadhar retry flow, the OTP dialog is reused and the captured latest dialog is passed as before. So the wait must compare by identity against that exact instance, not against the OTP dialog. The progress dialog lacks lblMsg, lblTitle and etInput, so requiring findViewById(id) != null is what skips it. I also rely on isShowing, so a dismissed earlier message dialog is never returned.

The tests themselves should keep asserting exactly what they assert now: the message texts, such as "Policy issued successfully. URN is 608009" and "Invalid MPIN.", and the agent-balance deltas. If any of them starts timing out or reading the wrong dialog, the chosen id at that call site is wrong. That is the signal to check, rather than loosening the shared wait.